When the alarm screen comes back to the foreground while the screen saver is already showing, it behaves as if the saver were off and simply reschedules it. The saver should stay active and keep moving its content in that case. Separately, the shared preferences file name should be owned by the alarm preferences screen, not the main activity, so every component reads the same file from one place.

In the method that refreshes the calendar and queues QUERY_WEATHER_DATA_MSG (probably onResume), SmarterAlarm always calls scheduleScreenSaver, whatever mScreenSaverMode holds. If the saver is already on, a fresh timer for turning it on does not fit that state, and the saved content stops being repositioned after the return. I'll branch on mScreenSaverMode. When it is set, I call moveScreenSaver, which I take to be the existing routine that repositions the saver, so it keeps going. Otherwise I keep the old scheduleScreenSaver call. I'd rather not reset mScreenSaverMode here, since leaving and returning should not drop the user out of the saver. A test should check both branches: resuming in saver mode moves the saver and schedules nothing, and resuming outside it schedules as before.

I'm also moving PREFERENCES_NAME from SmarterAlarm to AlarmPreferences. onCreate then reads AlarmPreferences.PREFERENCES_NAME, and so does SmarterAlarmAlarmReceiver, which gets the new import. The string value has to stay "smarter_alarm_preferences" so saved settings still load. Any other code that uses SmarterAlarm.PREFERENCES_NAME still needs to be checked, or the build breaks.